The Kotlin account code still calls Java-style getters such as `getAccount()` on mail-account entities. The entity classes are becoming Kotlin data holders, so these call sites need to use idiomatic property access. The account-switch path in `GetAppTokenCoroutine` has to keep compiling and keep behaving the same.

When the coroutine switches to the last mail account, it stores `lastMailAccount.getAccount()` under "REAL_ACCOUNT_KEY" in `PreferenceStore`. It then sets `AccountStore` and passes the same value to `AnalyticsProxy.onProfileSignIn`. The entity's accessors are probably moving to Kotlin properties, like the `accountId`, `gameUID` and `account` uses elsewhere. I'll switch both calls to `lastMailAccount.account`. This is the syntax Kotlin expects for a property, and if only a property exists, explicit `getAccount()` may no longer resolve. The stored key, the arguments, the `false` flag and the Main-dispatcher switch event all stay the same.

The same conversion is needed at other call sites. `ChangePhoneLiveDataBlock` moves to `mailDao()` and `AccountStore.getAccount2().mailAccountEntity`, and the remaining callers still need a look. For tests, I'll check that after an account switch the preference value and the analytics sign-in both get the same account string as before. No null handling changes here.